The car settings Dagger component refers to the RxJava scheduler type by the unreadable single-letter name `v` instead of `io.reactivex.Scheduler`. That makes the wiring hard to read and check. It should name the real Scheduler type, the same way the other component classes are being brought in line.

Today DaggerCarSettingsComponent imports `io.reactivex.v` and uses it three times: in the `schedulerProvider` field, in the nested SchedulerProvider's implemented interface, and as the return type of `get()`. `get()` hands back `appComponent.getBackgroundScheduler()` through `Preconditions.checkNotNull`. The name `v` says nothing about what the value is. Other components such as DaggerAccountComponent, DaggerPlacesComponent and the blocked-users and favorite-carpoolers components, along with the presenter factories, are moving to `Scheduler` at the same time. So this file has to match them, or the provider types won't line up with the factories that take `Provider<Scheduler>`.

The fix is a type rename only: swap the import and the three type uses. The body of `get()` and the null-check message stay as they are. I still need to check that AppComponent's `getBackgroundScheduler()` is declared as returning `Scheduler`, and that the car settings presenter factory takes `Provider<Scheduler>`. The test that matters is that the module compiles and that car settings injection still produces a non-null background scheduler.